The corporate card reissue view model factory still types its storage dependency as CorporateCardsStorage from the storage package. The corporate card screens are moving to MelsaTraStorage in data.repository. Other factories in the same feature, such as add-new-fuel-card, change-limit and not-block-card, are switching to it at the same time. Until the reissue factory matches, dependency injection wires a different storage type than its sibling screens expect, and that is likely to break the build or the binding graph. The reissue screen needs to receive the same MelsaTraStorage as the rest of the feature.

The reissue factory imports storage.CorporateCardsStorage and uses it in four places. It is the type argument of the melsaTraStorageProvider field and of the matching constructor parameter, the parameter of the static create method, and the plain parameter of newInstance, which passes it straight to the CorporateCardReissueViewModel constructor. The field and parameter names already say melsaTra, so the type looks like the only thing out of step. The sibling factories for add-new-fuel-card, change-limit and not-block-card are all moving to data.repository.MelsaTraStorage, so this one needs to follow.

I am doing a plain type swap in the import and those four places. I am keeping the names and the order of the providers. The other parameters stay as they are: ProfileAccountRouter, FuelLabels, CorporateEntity and CorporateCardEntity. The field names stay the same. Callers of create or newInstance that pass providers by position stay correct, as long as they now supply MelsaTraStorage. I could add an adapter or keep both storage types bound, but that would leave two storages for one feature. Matching the siblings is simpler and keeps the graph consistent. This file already uses dagger.internal.Factory and javax.inject.Provider, so unlike the change-limit and not-block-card factories it needs no import fixes there.

Other code still needs a look. CorporateCardReissueViewModel's constructor must now accept MelsaTraStorage. Otherwise newInstance won't compile. Whatever module binds the storage must provide MelsaTraStorage, and any remaining users of CorporateCardsStorage should be checked. A test should build the reissue view model through create with a MelsaTraStorage provider. It should confirm that get() and newInstance pass that exact instance through, with the arguments in the order router, storage, labels, corporate entity, card entity.